Every getter on PaymentMethodFields.Keys throws UnsupportedOperationException, so nothing can read a payment method's account title or subtitle (the name and number a donation sends). The getters should return the real field names so donation screens can show them.

Right now titleKey() and subtitleKey() both call a private hidden() helper. It throws UnsupportedOperationException with a message saying the key names are missing. Any caller that looks up a payment method's name or number fails at once. The profile's key holder, HideLoadingIndicatorUpdate.Keys, already names these fields "paymentMethodName" and "paymentMethodIdentifier". I'll return those literals and drop hidden() completely. Keeping it, or making the getters nullable, would only push the failure onto the callers. The class comment should also stop saying the getters fail.

The same fix applies to the sibling key objects. CustomerKeys.accountTypeKey should use "paymentMethodName" too, so the two stay consistent. ComponentModule, LimitKeys and SettingKeys get their real names as well, and StatusSchema needs a real KEYS instance so CustomerStatusMapper stops dereferencing null. A test should check that both getters return these exact strings without throwing. It should also read a sample payment-method map by these keys and get the title and subtitle back.